The previous-balance declaration screen does not compile and would not behave as intended. It imports a `GsonParser` type from a `parser` package and uses it to hold what `HelpUtility.getGsonInstance()` returns. Its Butter Knife `@OnClick` handlers name no view, so the back control and the map/submit button are never wired to their methods. Other activities have the same broken imports and empty annotations. The screen should build against the real Gson library, and tapping back should close it. Tapping the submit button should run the year, account-type and row checks.

Right now the activity imports `parser.GsonParser`, and in both response handlers, the entitlement-head load and the balance-row load, it keeps the helper's result in a local of that type. Sibling activities import the same name from `parsing`, `t7` and `json`. The package names are inconsistent and unclear. What the code actually does with the object is call `fromJson`, which is the standard Gson API. I'll type the locals as `com.google.gson.Gson`, swap the import, and leave the parsing calls alone. I probably still need to confirm that `HelpUtility.getGsonInstance()` is declared to return `Gson`. If it isn't, that signature has to change along with the callers.

The two `@OnClick` annotations have no target ids, so Butter Knife has nothing to bind. `onClickBack` goes to `R.id.back_ll`, the id the other activities use for their back control. `onClicmap` goes to `R.id.map_button`, the button the companion "New" activity binds as `submitButton`. The ids should match the layout. I'll check that this activity's layout really declares `back_ll` and `map_button`, because a missing id fails at compile or bind time.

The validation in `onClicmap` stays as it is. It checks year, then account type, then that rows are loaded, then that every row is filled, and treats position 0 as the placeholder. The same fixes are needed in the sibling activities, including their bare `@BindView` fields. A good test is instrumentation or a manual check. Tapping back should finish the activity. Tapping submit with the year spinner still at position 0 should not open the declaration dialog. Both network handlers should still deserialize `DataList` into the model classes.